The screen factories and routers hold their host as a DestinationAddressMode, but the object that drives them is the checkout interactor. Their host field and constructors should take a CheckoutInteractor. That way the checkout flow can build these screens directly, and the declared type matches what is actually passed in.

OptionalFactory keeps a public final host of type DestinationAddressMode. It has two constructors. The single-argument one delegates with null options and kind 0, and the three-argument one stores host, options and kind. Its get method builds screens from the host, and it defaults to the payment screen. The screens it creates belong to checkout, so the host should be the CheckoutInteractor. I'm changing only the declared type of the field and of both constructor parameters. The delegation and the defaults stay as they are. I'm not adding an adapter or keeping an overload for the old type, because that would leave two host types living side by side.

The same change has to land in SimpleFactory, RouteFactory, SwitchFactory, ModeFactory, TransitionFactory, ProviderFactory, ReceiverFactory, SheetFactory, DefaultFactory, ChannelFactory, AccountScreenRouter and TripScreenRouter. Every call site that constructs these classes also needs a look. I still need to confirm that get only calls methods CheckoutInteractor actually provides. A test should check that the single-argument constructor still yields kind 0 with null options, and that the host comes back unchanged.